The nested gift-report type inside the anchor detail bean uses a snake_case, plural name, Anchor_gift_reports, for what is really a single report. That breaks Java naming conventions and reads poorly wherever it is referenced. It should have a conventional singular class name, with behaviour unchanged.

In the anchor info screen I copy anchor.getAnchor_gift_reports() into a resizable ArrayList and hand it to AnchorGiftAdapter. The element type is currently AnchorDetailBean.Data.Anchor_gift_reports. That name looks like it was lifted straight from the JSON key, and it is plural even though each instance is one report. I am renaming the nested class to AnchorGiftReport and updating this local declaration to match. Nothing else here changes: the Arrays.asList copy and the adapter wiring stay as they are.

I am not renaming the getter getAnchor_gift_reports(). If the bean is deserialized from JSON, the field and accessor names may be what maps to the payload key, so I am limiting this to the type name. The class name itself probably does not affect parsing, but I still need to check the parser setup for any annotations or reflection that refer to it. The other places that reference the type also need updating: AnchorGiftAdapter's constructor and item type are probably among them. A compile across the project, plus a check that the gift list still fills in from a real response, pins down the rename.